The vertical pull-to-refresh list base fragment refers to classes and methods with short, unclear names (`de`, `a_2`, `RecyclerView.t`, and `a(...)` calls on the pull widget and on the staggered-grid layout params). These are not the public RecyclerView support-library API, so the fragment does not build against it and is hard to read. Its view holders also never get their `@Bind` fields filled. I want this base to use the standard RecyclerView adapter, view-holder and layout-params API, talk to the pull-to-load widget through readable names, and have every item holder's annotated views bound automatically.

Today `LinearRecyclerFragment` implements an interface called `a_2`. Its inner `RecyclerAdapter` extends `de<ItemViewHolder>`, and `ItemViewHolder` extends `RecyclerView.t`. In view setup it calls `mPullToLoadView.a(isLoadMoreEnabled())`, and, when first load is enabled, `mPullToLoadView.a()`. The footer's span is set through `((StaggeredGridLayoutManager.LayoutParams) layoutParams).a(isFullSpan)`. None of these names says what it does. The adapter, holder and full-span setter correspond to `RecyclerView.Adapter`, `RecyclerView.ViewHolder` and `setFullSpan` in the support library, so code written against the real library does not resolve them.

The pull-to-load widget in `widget.tosslife` is getting a readable surface. There is a `PullCallback` interface with `onLoadMore`, `onRefresh`, `isLoading`, `hasLoadedAllItems` and a default `onScrolled`. The fragment should implement that instead of `a_2`. The widget calls go to `isLoadMoreEnabled(boolean)` and `initLoad()`, and I still need to confirm the widget really exposes those two names. The `android.support.v7.widget.de` import goes away. I am renaming rather than adding shims or wrappers around the odd names, because the real support-library types already do exactly this job. Keeping aliases would only preserve the confusion.

`RecyclerFragment`, the staggered-grid sibling, gets the same treatment so the two bases stay parallel. The two order their first-load calls differently: the linear one calls `onFirstLoadData()` before `initLoad()`, and the grid one does the reverse. I am leaving each order as it is, because changing when the refresh indicator starts relative to the data request is a separate behaviour question.

The holder change is the one real behaviour change. `ItemViewHolder`'s constructor now calls `ButterKnife.bind(this, itemView)`, so subclass holders with `@Bind` fields get them filled without doing it themselves. Before, nothing in this base bound them. Any subclass that already calls `ButterKnife.bind` in its own constructor will bind twice. That is probably harmless, since it just reassigns the same views, but those call sites still need a look and could drop their own call. A subclass with a required `@Bind` id its item layout lacks would now fail at construction rather than silently holding null. That is better, but it may surface in existing lists. The footer holder is also an `ItemViewHolder`, so whatever binds there must tolerate the footer layout.

A test should cover four things. The adapter should report `getCount() + 1` items, with only the footer when there is no data. The footer's layout params should be marked full span. A concrete holder subclass should have its annotated views non-null right after construction. Enabling first load should put the widget into its initial loading state and call `onFirstLoadData()`. It is also worth checking that, with load-more enabled, scrolling near the end calls `onLoadMore` exactly when `isLoading()` and `hasLoadedAllItems()` are both false.